The reader's "keep screen on" setting misbehaves in two ways. With a short keep-light time, turning on auto page can still let the screen go dark mid-reading, because a release that was queued earlier still fires. Leaving the reader, especially while auto paging, can leave the activity's keep-screen-on flag set, so the screen never sleeps afterwards. The screen should stay lit for as long as auto paging runs, and the keep-on hold should always be dropped once the reader fragment goes away.

In ReadBookFragment, checkScreenOffTimeout treats a negative screenOffTimeout as "keep the screen on indefinitely". Auto paging sets it to -1, and that branch calls keepScreenOn(true) and returns. Its comment notes that no release runnable is scheduled for that case, but it does nothing about a screenOffRunnable that the normal path has already posted on handler. So with a short keep_light value, the earlier release still fires during auto paging and probably clears the flag. On teardown, onDestroy only unregisters from ReadBook. Any runnable still posted on handler may run after the reader is gone. In the auto-page case nothing is queued at all, so the keep-on flag simply stays set on the activity.

My fix is to cancel the pending screenOffRunnable inside the negative branch, so "indefinitely" really means that. In onDestroy, after ReadBook.unregister, I clear the handler with removeCallbacksAndMessages(null) and then run screenOffRunnable right away, while the activity still exists. I prefer running the release now over leaving a delayed post to fire later, because the delayed post is exactly what can outlive the fragment. Running it synchronously also covers the auto-page case, where nothing was ever queued. I still need to check that screenOffRunnable is fine to run while the fragment is being destroyed.

The tests set keep_light to "1" through defaultSharedPreferences and read FLAG_KEEP_SCREEN_ON from the window attributes. In autoPageTurnsPage, after three seconds of idling the page must have advanced and the flag must still be set, which would fail if the one-second release had fired. A new test runs both without and with auto paging. Each time it opens the reader, checks that the flag is on, removes the fragment, idles two seconds and asserts that the flag is off.